In the job list adapter, tapping the button that opens a chat with a job poster queries the local chat database twice. It never releases the cursors from those queries or the database helper, on success or on failure. Repeated taps leak database resources and can end in warnings or crashes. Separately, marking a job as "not interested" removes the entry from the list by its original index once the server responds. If the list has changed in the meantime, the wrong job disappears or the index is out of range. Both flows should clean up after themselves and remove exactly the job the user picked.

The click handler in the adapter builds a SQLiteOpenHelper and opens the database. It runs a rawQuery on chat by UserId into a local cursor `d`, inserts a row if needed, then runs a second query into `ds` and passes it to `enterchat`. Both cursors are declared inside the try block, and nothing ever closes them or the helper. The catch only prints the stack trace, so an exception partway through leaks the same way. To close them reliably I need the cursor variables in scope after the try, so I declare `d` and `ds` as null before it, assign them inside, and add a finally that closes each if it is non-null, then closes `openHelper`. Nulling first covers the paths where a query never runs, such as the else branch or an early exception.

One worry is closing `ds` right after `enterchat(ds, position)`. That only works if `enterchat` reads the values it needs at once and does not keep the cursor for later. It probably does, since it appears to start a chat screen, but I still need to check that method before relying on it. `openHelper` and `db` look like fields, so I close through the helper, which closes the database it opened.

In the "not interested" flow, the Volley success listener calls `allList.remove(position)`. The int overload removes whatever sits at that index when the response arrives. The network call is asynchronous, so other removals or a list refresh can shift indices, and the wrong row vanishes or an IndexOutOfBoundsException is thrown. I capture `allList.get(position)` into a final `PositionNotice item` before sending the request and remove by object. If the item is already gone, remove just returns false and nothing breaks. A stale `notifyDataSetChanged` is harmless.

To test, I would tap chat repeatedly and confirm with StrictMode that no leaked-cursor or leaked-database reports appear. For dismissal, I would trigger two "not interested" taps before either response returns and check that both and only those jobs are removed.